The Android advertising ad factory no longer builds against the current preload and mock APIs. It still calls preloader getter functions that the preload package no longer offers. It constructs the mock slot state with a parameter name that does not match. It also passes a named argument to the reward state helper that the helper's signature doesn't accept. Please bring the factory in line with the current APIs so the module compiles again. Preloading, readiness checks, clearing, mock gating and the reward show path must all keep their current behaviour.

Today the factory reaches each pooled preloader through getInterstitialPreloader(), getRewardPreloader() and getSplashPreloader(), wrapping the result in pool() everywhere except the reward autoLoad path. The mock-gated methods return early when AdFillMockHook.mocks reports a mock for that ad type. They return nothing for preload and false for the readiness checks. Clearing methods are deliberately not gated. The reward show path with autoLoad set calls the reward preloader's acquire directly and casts to RewardAdState. Otherwise it builds a fresh state through createAndroidRewardAdState with autoLoad = false as a named argument.

The preload package around this file is being reshaped at the same time. Its top-level functions lose their actual modifier. The state helpers for interstitial and splash become internal. The preload functions there refer to interstitialPreloader, rewardPreloader and splashPreloader directly, and I import those by name from the preload package. So the getter functions the factory calls are not what the package offers any more. The factory's calls and imports need to move to the properties. The third parameter of createAndroidRewardAdState is forwarded to AndroidRewardAdState as siblings, so a named argument called autoLoad cannot resolve. MockSlotAdState's constructor probably names its mock-type parameter type rather than mockType; I still need to check its declaration to be sure.

I could swap pool(getInterstitialPreloader()) for the rewardAdPreloader()-style functions, since those already fall back to Abi32DisabledAdPreloader when AdAbiGate.supported is false. That would change the file's structure, though, and pool() is documented here as the place that swaps in a no-op preloader on unsupported ABIs. Keeping pool() around a plain property access is the smallest edit and leaves the gating where the comments say it is. For the reward helper, passing false positionally keeps the value exactly as it was, false. That is less noisy than guessing a new parameter name to write.

The one place that skips pool() is the reward autoLoad path. The comment explains that the ABI gate earlier in that method has already returned for unsupported ABIs. That still holds after switching to the rewardPreloader property, and I'll update the comment so it names the property rather than a function call. The cast to RewardAdState stays. With the Advertising object now typing its preloaders as AdPreloader<*>, I should check that acquire on the property still returns something castable without extra unchecked warnings. The mock-gated early returns and the unconditional clears stay as they are.

Other things moving alongside this need to line up with the same build. State classes now expose isReady as a property. AdSourceForceFilter is reached through INSTANCE, with its flag renamed to loadFailed. The Abi32NetworkFilter error callback is now localNoFill. None of those touch this file directly, but this file has to compile against the same preload package. I'll check for other callers of the old getter names elsewhere in the module.

Beyond a clean compile, tests should pin down the behaviour. With interstitial, reward or splash mocked, preload must be a no-op and the matching isPreloaded must report false without consulting the preloader. Clearing one placement or all placements must reach the pooled preloader even while mocked. On the reward show path, autoLoad true should go through the reward preloader's acquire. Without it, the path should build a state through createAndroidRewardAdState with false as its third argument. The mock slot state should carry the selected mock type and portrait flag through to MockSlotAdState.